The profile screen for editing user info is very bare. It shows three plain rows: change avatar, change nickname and complete your info. The avatar can only come from the system photo picker. Nothing on the screen shows how many edits the user has left until they try one. We want a fuller screen: rows that tell the user about their modification quota through dialogs, and a sheet for picking the avatar's image source, including taking a photo with the camera. The existing nickname sheet, the improve-info prompt and the crop-then-upload flow must keep working as they do now.

Today the screen's content is built inline inside the activity's composable. It is a RefreshLayout whose pull-to-refresh only calls UserModel.updateUserModifyNumber. Inside it, an HCenterColumns holds three ChildItem rows. The avatar row opens PickVisualMediaManager.openSystemPickVisualMediaSingle, stores the picked Uri in cropSourceFileUri and launches a 100x100 crop that only acts as a gate. On RESULT_OK, cropNicknameImageActivityLauncher crops cropSourceFileUri again at 350x350 through cropImageActivityLauncher, which uploads and updates the user. The other two rows just flip the local flags showModifyNickname and showImproveInfo, and those flags drive the bottom sheets below the column.

The richer body, with quota dialogs and an image-source sheet, is large enough that I want it in its own composable in the shared compose UI code rather than growing this activity further. That composable needs to read and write the same three pieces of state the activity owns. The `by remember` delegates only give me a local variable, so I turn them into plain MutableState values and pass the objects themselves. Every existing read and write in the activity then goes through `.value`. That covers the camera-crop callback's cropSourceFileUri check, the two `if` guards, the nickname sheet's dismiss and success paths and the improve-info sheet's dismiss callback. I keep state ownership in the activity instead of hoisting it all into the new composable, because the launchers and bottom sheets live here and must share it. The new body gets theme, the activity, both launchers, userinfo and the three states, and is invoked with the surrounding column scope.

The camera path matters most. Per the note I am leaving beside the call, the camera result has to go through cropNicknameImageActivityLauncher. That launcher's callback receives only a result code and reads cropSourceFileUri.value, so the new body has to set that state to the capture Uri before it launches anything. If it is still null, the callback silently does nothing. That also holds for the existing picker path, which I expect to move into the new sheet.

A few smaller edits follow. In the upload callback, the bare `this` passed to showInfoDialog becomes `this@UserinfoActivity`, so the receiver is unambiguous however the surrounding lambdas nest. The BottomSheet call moves to the parameter names onBackgroundColor and onDismissRequest. I still need to confirm that its signature in the compose file matches. The now-unused imports go: Arrangement, size, clip, ChildItem, GlideNetworkImage, RefreshLayout, toCompleteUrl, PickVisualMediaManager, and the getValue and setValue delegate helpers. Whether pull-to-refresh of the modify counts survives inside the new body needs a look, because the activity no longer wraps anything in RefreshLayout.

Behaviour I am leaving alone: Core.userInfo.value!! still throws during composition if it is null. The nickname text is still remembered inside the sheet, so it is lost when the sheet closes. On failure the sheet stays open so the user can retry. The existing comment says a null remainder from updateUserModifyNumber takes the not-equal-zero branch.

A test should pin down several things. Setting showModifyNickname.value or showImproveInfo.value from the new body opens the matching sheet, and dismissing or a successful submit sets it back to false. Both the gallery and camera routes store the source Uri before the gating crop, so the second crop and the upload run. A failed nickname change leaves the sheet open.